The background coroutine class that drives error logging, the learned-words screen, suggestion prediction, the emoji bridge and theme and settings collection no longer builds against the rest of the keyboard. It still refers to classes, properties and accessors that the project now names differently, such as the error-reporting object, the learned-words fragment and view model, the settings flow, the prediction limit and the composing word. One job kind also targets a settings panel class that the project does not have. The code should compile against the current classes and keep each job's behaviour as it is, so the keyboard service and settings screens work again.

BackgroundJob is a single state machine whose `kind` selects a job. Several kinds now point at names that have drifted from the rest of the project. The error-log drain reads `ErrorLogger.channel`, `file`, `logFile` and `timestamp`, but the object the service now imports is `ErrorReporter`. The learned-words collector casts its target to `LearnedWordsView` and reads `model.flow`, while the screen is `LearnedWordsFragment` and its view model exposes `words`. The theme collector and the application's settings watcher read `settingsRepository.settings`, where the repository now offers `settingsFlow`. The emoji collector casts to `CandidateView`, but the object that owns the `bridge` is `EmojiKeyboardView`. In the prediction kind, `activeLanguage.i()` and `predictionLimit.a()` must become `.value`, because `predictionLimit` is a `MutableStateFlow`. `autoCapitalize` is now a plain `(String) -> Boolean`, so it is invoked directly, and the composing check reads `composingWord`.

Several call sites go through opaque accessors such as `flow.b.a(collector, this)`, `cache.load(this)` and `repository.loadWords(this)`. These do not match the types the project has now. I want to keep the hand-written state machine, because each kind's `state` and `target` handling relies on being resumed through `this`. So I bridge each suspending call with `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That passes `this` as the completion, so a real suspension resumes the same `invokeSuspend` with state 1, and an immediate result comes back unchanged to the existing `COROUTINE_SUSPENDED` checks. This needs the `kotlin.coroutines.intrinsics` import. I considered rewriting these kinds as ordinary `launch` blocks, but that would change far more than the names. It would also break the state-2 handoff in the prediction kind, which depends on the current resumption path.

The learned-words load is the least direct case. The old call probably produced a wrapped result that the state-1 branch unpacks. I therefore wrap `repository.learnedWordDao.getAllLearnedWords()` in `runCatching`, so a DAO failure becomes a value instead of escaping. When the call does not suspend, I pass the result through `k31.b`. I still need to confirm that `k31.b` produces the form state 1 expects; if it does not, the loaded words will be misread without any visible error. The cache kind now takes a `kotlinx.coroutines.Deferred<*>` and awaits it, and its state-1 branch stays as it is.

Kind 9 published a snapshot every 2000 ms to a `SettingsPanel`. No such class exists in the project, and nothing starts that kind. I am dropping the branch and leaving a comment. The alternative is a placeholder panel class, but that would add a dead type only to keep dead code compiling. Before that, I should check that no caller creates a BackgroundJob with kind 9. If one does, it would now hit whatever the `when` does for unknown kinds.

Some edge cases have to stay intact. The learned-words collector still returns `COROUTINE_SUSPENDED` unconditionally, and state 1 only rethrows, because collecting never ends normally. The emoji kind still ends at once when `bridge` is null. The prediction kind still returns early when the candidates are empty or `composingWord` is not empty, and it still takes at most 50 characters before the cursor for capitalization. The error drain's fallback still appends a line stamped with the entry's own time.

The first test is simply that the module compiles against the current `SuggestionPipeline`, `ErrorReporter`, the fragment and the repositories. Beyond that, a test should show that a queued log entry lands in the log file and in the fallback file when the main write throws. Another should show that predictions are withheld while a word is being composed and offered once it is empty. A third should show that the learned-words load publishes `isLoading = true` first and then the words, including when the DAO throws.